Several things go wrong in the app drawer's tab host. Asking it to hide the group popup menu shows the menu instead. The grayscale fade on the drawer draws the previous fade level rather than the one just requested, so it lags a step behind. Deleting a group tab that sits before the selected tab leaves the selection pointing at the wrong tab. Updating a group whose colour is unset (0) gives its tab an invisible colour. The menu should hide, the fade should track the requested value, the selected tab should stay the same, and an unset group colour should show as white.

`hidePopupMenu` calls `mSpinner.showMenuPopupWindow(mSpinner)`, so every caller that means to close the popup opens it again. The spinner already has `hideMenuPopupWindow()`, and I'll call that behind the same null check. In `setGrayscaleFade`, the non-zero branch builds the colour matrix from `1f - mGrayScale`. For any fade below 0.99 that field still holds the old value, so the filter shows the previous step. At 0.99 or above, the code sets `mGrayScale` to 1 and never touches `fade`. The cleaner fix is to clamp the local `fade` to 1 and feed `fade` into `cm.setSaturation`. Whatever later stores the field then sees the clamped value. I still need to confirm that `mGrayScale = fade` happens further down the method so the early-return check stays correct. I'll also reword the comment to say the fade snaps to 1.

In tab removal, the existing branch refreshes the page when the removed tab affects the current one. When `removeindex < mCurTabIndex`, the views after the removed tab shift down by one but `mCurTabIndex` does not change. The highlighted tab and the shown page then drift onto the next group. I'll add an `else if` that decrements `mCurTabIndex` and calls `mPagedView.updatePageView(mCurTabIndex, true)`. Removing a tab after the current one needs nothing, since the index stays valid.

Both places that update an existing tab's title write `info.nColor` straight into `mDrawerGroupLayout.mColorArray[removeindex]`. A colour of 0 is fully transparent, so an unset group colour makes the tab indicator vanish. I'll substitute `Color.WHITE` when `nColor` is 0. The rest of the method probably assumes white as the default, though I should check how `mColorArray` is filled initially so the two agree. I also need to check that `android.graphics.Color` is imported in this file.

Tests should cover these cases. The popup is hidden after `hidePopupMenu`. `setGrayscaleFade(0.5f)` after a different value yields saturation 0.5, and 0.995 yields full grayscale. Removing tab 0 while tab 2 is selected leaves the same group selected at index 1. Updating a group with colour 0 stores white in the colour array.